The client list's search in the updates screen mutates the list the RecyclerView is showing while filtering runs on a background thread. While a query is being processed, the adapter can see a half-cleared or half-filled list. That leads to crashes such as inconsistency or index errors, and to rows flickering or disappearing during fast typing. Filtering should never touch the displayed list off the main thread. The adapter's data should change only when the results are delivered and the adapter is notified. The visible behaviour for empty and non-empty queries stays as it is.

Right now SearchFilter.performFiltering, which Filter runs on a worker thread, clears filteredClients and refills it in place. It then hands that same list back as results.values, so publishResults calls notifyDataSetChanged without assigning any list. The RecyclerView can bind or measure against filteredClients on the main thread at any moment, so it can observe the list mid-rebuild with a size that no longer matches what it was last told. The lock only wraps the empty-query branch. Since it is a lock the adapter's binding path probably doesn't take, it protects nothing for readers; that still needs a look.

My fix is to have performFiltering build a fresh local list for both branches and return that. publishResults, which runs on the main thread, then assigns it to filteredClients right before notifying. The swap and the notify happen together on the UI thread, so the adapter never sees an intermediate state. I prefer this to widening the synchronized block around every filteredClients access. Locking in onBindViewHolder would add contention, and it still wouldn't fix the mismatch between mutation and notification. The unchecked cast of results.values is acceptable because we always put a List<UserRelation> there. I keep the lock around reading clearOnEmptyQuery and copying allClients. allClients is still read unsynchronized in the non-empty branch, which I'm not changing here. I also update the field comment and the class doc to describe the new flow.

filteredClients has to be assignable, not final; I should confirm that. A test should run the filter with a query, an empty query with clearOnEmptyQuery true and false, and a no-match query. It should assert the resulting item count and the listener callback. It should also check that the previously displayed list object is not mutated during performFiltering.